The address-splitting code and its rule class read awkwardly. There are throwaway locals, a manual index loop that copies the rules array into a second name, and constructor parameters named pattern2 and flag. Clean these up so the code is easier to follow, without changing how addresses are split.

In AddressSplitter, the split method stores the result of segment in a local named ret only to return it on the next line. In boundaries, the rules array is copied into a second variable named arr, its length is cached in len, and the loop indexes arr[i] to get each RegionRule. None of this adds meaning, so I am returning segment's result directly and using an enhanced for loop over rules. Iteration order stays the same, so the order in which matches land in the LinkedHashMap of end positions is preserved. That order matters for how segment later cuts the text.

In RegionRule, I am renaming the constructor parameters pattern2 and flag to patterns and firstOnly so they match the fields they set. Because the names now shadow the fields, every assignment has to keep the this. qualifier. None of these edits changes behaviour. The existing expectation, for example that 浙江省杭州市西湖区 splits into 浙江省, 杭州市 and 西湖区, is the thing a test should keep pinning down.